The invite flow, and the other network calls built the same way, chain RxJava operators through the unreadable single-letter names f, a, b and c. That hides what the pipeline does. They should use the standard, readable RxJava 3 operator names, with unchanged behaviour.

In InviteClickListener the joinMembership call goes through f(Schedulers.io()), a(new MembersResponseMapper(model)), b(AndroidSchedulers.mainThread()) and then c with two lambdas. The arguments tell me these are subscribeOn, map, observeOn and subscribe. The names themselves explain nothing, and they only work if those short methods exist and keep that exact meaning. I am renaming each call to the standard RxJava 3 operator in the same position. I am not wrapping the chain in a helper: every call site passes different callbacks, and most pass a different mapper, so a one-to-one rename keeps the intent plain and the risk small.

The same pattern appears in RemoveMemberClickListener, MembersViewModel, VitrineFragment, ObleLixFragment and several activities, so I am updating them together. The threading order and the null-on-non-OK mapping must stay as they are. I should also check whether the mappers implement the Function interface that map expects. A test should confirm that the mapped result reaches onInviteResponse on the main thread and that a failure reaches onInviteError.